The board's forty spaces are held in GameCanvas as "cards", and each player's place on the track is called "angle". Both names mislead: chance and community chest cards are a separate thing. Rename them so the code and tests say what they mean, with behaviour unchanged.

GameCanvas keeps the board as an array of Square objects under the name cards, with a getCard accessor. CardDeck calls getCard while it walks all forty squares to count a player's houses, which reads as if it were fetching a chance card. Unit has a similar problem: angle holds the offset that squareOffset returns, which is a position along the track and not an angle. I'm renaming the array to squares, the accessor to getSquare, and the field to trackPosition. This is a pure rename. Nothing about indexing or values changes.

Every reference has to move along with it. That covers the test helpers (own in HumanTurnTest, place in CpuPlayersTest, put in PlayTest) and the assertions in BuildTest, CapitalTest, CpuDecisionsTest and AuctionTest, which read houses, mortgaged and owner through the array. The other game classes probably use these names too, and a full compile will find any I miss. The existing tests already pin down behaviour: the house counts, mortgage values and ownership they assert should still hold without changing any expected numbers.